The launcher test reaches into the launcher activity's content view to fish out its ListView by casting and child index. The same reach-in is duplicated in the shared test base. The test should get the launcher list the same way the base class does, so the lookup lives in one place.

LauncherTest opens each of the four screens in turn. For each one it digs out the launcher's list with the same expression AppTest.open uses: find android.R.id.content, cast it to ViewGroup, take getChildAt(0) and cast that to ListView. That is why it imports ViewGroup. The duplication is fragile. If the launcher layout ever changes, for example the list stops being the first child, both copies have to be fixed together. I am moving that lookup into a package-visible helper on AppTest, launcherList(), and having open() use it too. The alternative of giving the list an id would mean touching the activity, so I am keeping the change test-only.

With the helper in place, LauncherTest calls launcherList() and drops the ViewGroup import. It still relies on launcher having been set by open(i) before the call. The assertions stay as they are: four items, the title at position i, and the action bar title. The same cleanup also folds the row, cell and stations helpers into the base class and generalises the map marker lookup.